The Robolectric UI tests for the printer app repeat the same few lines across many test classes: tapping type, technology and vendor on the model-choice page, then fetching a progress bar and polling until it turns GONE. Tidy this so each test reads as the user's intent, and so a change to the wait logic happens in one place.

Today ModelListTest, ServerJobsTest, MainActivityTest, ChoiceModelTest, ContactsTest and PartsTest each open-code at least one of two steps. One is clicking the type, tech and vendor buttons on PAGE_CHOICE_MODEL. The other is looking up pbWaitLoadModel or pbWaitLoadCartridges and calling waitUntil until its visibility is View.GONE. The base AppTest does the same when it opens a printer's parts. ModelNameTest already has a private search helper that handles a tech of 0 as "no technology". It looks up the progress bar through its own PAGE, which is probably PAGE_MODEL_NAME. I'll move that helper into AppTest as a protected method and add a companion that waits for a given page's progress bar. Then every test uses the same two calls.

The tech-0 skip has to stay, because ModelNameTest calls it for LFP with no technology. In MainActivityTest the wait now runs before the page assertion. That still holds: the app has moved to PAGE_MODEL_NAME after the clicks, and the progress bar is read on that page. Once the helpers are used, several files no longer need their android.view.View import. ModelNameTest keeps its import because it still compares against View.GONE. No new test is needed: the existing assertions must pass unchanged.